The database installers each hard-code their JDBC driver class name as a string. The constructor parameter is called "oProvider" even though it holds a JDBC connection string. The HSQLDB installer's javadoc claims HSQLDB when it actually drives embedded Derby. Driver names should come from one shared place, and the naming and docs should say what the code really does.

Today each installer's constructor passes a literal driver class to GenericDBInstaller. HSQLDBInstaller passes "org.apache.derby.jdbc.EmbeddedDriver", Oracle passes "oracle.jdbc.OracleDriver", PostgreSQL passes "org.postgresql.Driver", and SQL Server passes the jTDS driver. createInstaller picks the class by matching substrings like ":derby:" in the string it receives. That string is a connection URL, yet it is named oProvider. I'll take the drivers from JDBCHelper constants (JDBC_DRIVER_HSQLDB and the others) so that the class names and any other code that loads drivers share one definition. I'll keep the class name HSQLDBInstaller, because renaming it would ripple through callers. Instead I'll fix its javadoc to say it serves jdbc:derby: URLs.

The main risk is that a constant maps to a different class than the old literal. That matters most for JDBC_DRIVER_HSQLDB, which should still point to the Derby embedded driver, and I need to check JDBCHelper before relying on it. I'll rename oProvider to oConnectionString throughout createInstaller as well. While I'm in GenericDBInstaller I'll tidy a few small things: the oOlfVersionStatement typo, the needless split string concatenation in the "Cannot create tables" message, and some redundant class qualifiers. A test should confirm that createInstaller returns the right subclass for each URL and that each subclass reports the expected driver class.